The Shopify client is built only from the app record's `shopifyStore`, so shops whose configuration gives a full or custom storefront domain are not reached correctly. After the first setup the client is never rebuilt. If the loaded configuration switches to a different shop, requests keep going to the old one. If the process loses the client, any request made before an activity re-checks it fails with "ShopifyHelper is not set up". Requests should use the configured domain when there is one, with the store name as a fallback. They should follow configuration changes and recover the client on their own whenever a configuration is available.

Today `setup(context, app)` reads only `app.shopifyStore`. It uses the store as the domain when it contains a dot and otherwise appends ".myshopify.com". It ignores the App record's `shopifyDomain`, which is probably the field configuration now fills for shops with their own domain. `checkForClient` builds a client only when `client` is null, so a later configuration that points to another shop is never picked up. `requireClient` simply throws when no client exists, even if a configuration is already loaded. That happens when a request fires before any activity has called `checkForClient`, for example after process restoration.

I'll resolve the domain in one order. A non-blank `shopifyDomain` wins, and otherwise a non-blank `shopifyStore` gets ".myshopify.com" appended. The old dot-sniffing becomes unnecessary because full domains now have their own field. The risk is that any configuration still putting a full domain into `shopifyStore` would now get the suffix appended. I need to check how configuration loading fills both fields before relying on that.

For rebuilding, `checkForClient` should compute the configured domain and call setup when there is no client or when that domain differs from `shopifyDomain`. Resetting the client from an app listener would also work. Comparing on the next activity check, though, keeps the logic inside this helper without touching other files.

For self-recovery, `requireClient` needs a context. Keeping the Activity would leak it, so I'll store the application context, falling back to the given context if that is null. I'll record it in both `setup` and `checkForClient`. Then `requireClient` can rebuild lazily from `BelvirexConfiguration.app` and throw the same message when a context or an app is not available. Since `App` is now used by its short name, it gets a proper import.

Tests should pin down several things. A non-blank `shopifyDomain` wins over `shopifyStore`. A lone store name becomes "<store>.myshopify.com". A missing token or missing domain leaves the client unset. A changed domain in the configuration triggers a rebuild on the next `checkForClient`. A request after the client is cleared rebuilds it when a context and app are known, and it still throws when they are not.